The collision helpers in the heart game canvas, boxesIntersect and boxesIntersectAlt, each declare a counter that is never used. They also assign their result to a local flag just to return it. The compatibility counter in the results drawing uses a confusing self-assigning pre-increment. These leftovers cause compiler and IDE warnings and make the code harder to read. Please tidy these spots so the code is clean and warning-free, without changing collision results or how the compatibility percentage counts up on screen.

Both boxesIntersect and boxesIntersectAlt declare an int i set to 0 that nothing reads. They also declare a boolean hit and return the assignment to it, so the assignment has no effect. The returned value is the big OR of containment and overlap tests built from movingWidth, movingHeight, staticWidth and staticHeight. Dropping i and hit, and returning that expression directly, keeps each comparison and each grouping of parentheses exactly as it is. So every collision result stays the same, including the touching-edge cases that the <= and >= comparisons decide.

In the compatibility display, while displayedCompatibility is less than compatibility, the code draws the current value with a percent sign and then writes displayedCompatibility = ++displayedCompatibility. That increments once and assigns the same value back, so the net effect is a single increment per frame. A plain displayedCompatibility++ gives the same behaviour and removes the self-assignment warning. I keep it after the drawText call so the value drawn this frame is still the pre-increment one. The else branch with the frameCounter % 2 check is untouched.

I could also fold the two near-identical intersection helpers into one. But I have not checked how their full bodies differ past the lines I am editing, or how their callers use them, so I leave that for a separate look. These edits should be purely cosmetic. A useful check is that both helpers still return the same result for fully contained, partly overlapping, edge-touching and separate boxes. Another is that the on-screen percentage still climbs by one per frame until it reaches compatibility.